The income-activity item binding does not line up with the data-binding API the rest of the project uses. Text is pushed through an unclear `TextViewBindingAdapter.e` call, and the click callback is named `onItemClick` rather than the handler method the binding is meant to override. The binding should build, set the title and action texts, and route its clicks, matching the sibling bindings.

When the model bit is dirty (0x5), `executeBindings` sets auto-track on the root, sets the title and action texts, hands the tag list to the recycler view, and toggles its visibility. The two text calls go through `TextViewBindingAdapter.e`. That name is unclear and probably does not resolve to the standard text adapter. The click entry point is declared `@Override public final void onItemClick(int, View)`. Sibling bindings implement `com.lorsato.usercenter.generated.callback.OnClickListener.ClickHandler`, and their comments describe the callback as `onItemClick`, while the feedback binding's override is named `_internalCallbackOnClick`. So this override probably matches nothing: it either fails to compile or leaves clicks unrouted.

I use the real `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly, so the adapter's usual behaviour stays in place, including how it handles an unchanged value. I rename the method to `onClick` with the same signature and leave its body alone, since it already copies the listener locally and checks it for null. The progress, sale-rank and feedback bindings need the same two fixes, and any other binding still using `.e` or a differently named click callback needs a look. A test should bind a model and check both texts, then fire a click and check that the listener receives it through `onClick`.